In portrait mode, the canvas size that getMode computes comes out much larger than the screen. It is meant to be the screen size at its density, rounded to the nearest pixel. A wrong cw and ch makes the wrong layout flag and background image get picked.

In getMode, for portrait, w and h are computed as screen_w (and screen_h) times the quantity Pixel plus 0.5. The parentheses make the 0.5 part of the multiplier instead of a rounding offset. With a Pixel of 1, the result is one and a half times the screen. Those values go into cw and ch, and the size branches then test them, so a real screen size can match the wrong branch or fall through to flag 5 with b2.png. The fix is to multiply first and then add 0.5 before the short cast, which is plain round-half-up for non-negative sizes. The header comment has to change to match.

I only touch the portrait path. A test should call getMode(true) at a Pixel where rounding is a no-op and check that cw equals screen_w and ch equals screen_h. The branch thresholds were probably written against the inflated values, so they still need a look.